The Robolectric test classes for the photo editor each list JUnit assertions one by one, and they carry imports they no longer use. Several also duplicate helpers and setup code. The test sources should be tidied so they are shorter and easier to maintain, with the same behaviour and coverage.

In this test class, the imports list assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue separately from org.junit.Assert. It also imports java.lang.reflect.Field. Nothing in the class probably uses reflection any more, so that import is dead. I'll collapse the assertions into one wildcard import of org.junit.Assert, the same form I'm using in FreestyleTest, StickerTest and SaveTest, so the suite reads consistently. Then I'll drop the Field import. Rewriting each call as Assert.assertX would be noisier, so I prefer the wildcard.

The risk with a wildcard is a name clash with the static helpers this class already imports from FreestyleTest (nav, openFreestyle, touch, waitFor). None of those share names with Assert methods, though. Explicit single imports would win over the wildcard anyway. I still need to check that no other reflective use of Field remains before removing it. No behaviour changes, so the existing tests just have to compile and pass as before.